When a QIF file with split transactions is imported and the accounts are saved, the splits do not reliably survive reopening the data. The SHOP C purchase should come back with its category breakdown intact, so the user's categorisation is not silently lost.

The import test already walks through a QIF import, including the French-date warning, and checks the register rows: SHOP C shows as a single -30.00 line. That only looks at the in-memory table. It says nothing about whether the split lines of that transaction are attached to the item and written out by the save. I suspect one of those two steps drops them, and a check on the visible rows cannot tell the difference.

So I want the test to go one step further. It should click MainWindow.mnSave, reload the "Qif" account through AccountsTest.reload, and find the SHOP C item in calculateBalance(). Then it should assert its getSplits() exactly, as category plus amount: "Food : Groceries -2000" and then "Household -1000". That pins down several things at once: the order of the splits, the sub-category name with its " : " separator, amounts stored in cents with a negative sign, and that the splits add up to the -30.00 total. Whatever fix the import or save path needs has to make this round trip hold.